The reply button on the post replies screen is wired through its own one-off click listener, while the album replies screen uses a different one for the same job. I want both screens to share one reply-click path, so reply taps behave the same and there is less duplicated listener code to maintain.

Right now PostRepliesFragment sets the reply button's listener to a ReplyButtonClickListener built with the fragment and the selector 4. AlbumRepliesFragment does the same job with a separate ReplyClickListener and selector 0. These are thin dispatchers that call back into the fragment, and each screen has its own. I am moving both onto a single shared ClickHandler that takes the owner and a selector. The like button wiring and the openKeyboard check stay as they are.

The main risk is the selector. Value 4 has to reach the same fragment action in ClickHandler that it reached in ReplyButtonClickListener. For the album screen, value 0 has to do the same. ClickHandler also has to accept PostRepliesFragment as its owner, which I still need to check. Once nothing refers to the old listener class, it can probably be deleted. A test should tap reply on both screens and confirm that the same reply action runs as before.